When someone taps the privacy policy link on the splash screen, the policy page opens, but the splash timer keeps running behind it. The app then moves on to the next screen (the language picker or main screen) on its own while the user is still reading. The policy page should stay put, and the app should carry on only after the user returns to the splash.

At present `next()` only checks `isFinishing()` before it either shows the splash interstitial (when the user isn't VIP and the ad is loaded) or calls `route()`. The delayed callback fires whatever the splash's state is. If the policy activity is in front, the splash is paused or stopped but not finishing, so navigation starts and pushes a new screen over the policy page. I could cancel the handler callback in `onPause`/`onStop` and re-post the full delay on resume. That would make the user wait through the timer again, and it would also interfere with other pauses, such as the app-open ad shown from this activity. I'd rather let `next()` check whether the lifecycle is at least RESUMED. If it isn't, it records a waiting flag and returns. `onResume` then posts `next` again when that flag is set, and `next` clears the flag once it runs while resumed.

The test should open the splash, tap `tvPolicy`, and confirm PolicyActivity was started. Next it pauses and stops the splash, idles the looper for 3 seconds, and asserts that no activity was started. Finally it restarts and resumes the splash, idles the looper, and expects LocaleHelperActivity to be the next start.